This result consumer still implements an interface with an unclear name and pushes values into the view models' observable fields through single-letter calls like `m` and `k`. That makes it hard to read and hard to match to the real RxJava and LiveData libraries. It should plug into RxJava as a standard consumer and use the familiar LiveData set/post calls, without changing what each branch delivers.

Today `ResultConsumer` implements `t8.b_2` and picks a branch by `kind`. Branch 0 sends a Pair of the extra string and the received URI list to `uriListEvent` through `m`. Branch 1 sets the filter on `diarySubject` through `k` and then passes the stats to `moodStatsSubject.i`. Branch 2 writes the Long id onto the shared Tag and sends `R.string.sucess` to `selectedPosition` through `m`. I am switching the class to RxJava's `Consumer` and mapping each call except `moodStatsSubject.i` to `setValue` or `postValue`, matching what I am doing in `DispatchConsumer`, `StreamConsumer` and the other `ResultConsumer`.

The choice for each call matters. Branch 1's comment says the filter must be in place before `moodStatsSubject` gets the stats, so `diarySubject` uses `setValue`, which applies at once. `postValue` would defer it and could break that order. I also use `setValue` for branch 0's `uriListEvent`, which probably means that branch runs on the main thread; that still needs a check. Branch 2 uses `postValue`, like the other tag-id consumer. `moodStatsSubject.i` stays as it is and needs a separate look. A test should pin the Pair order with the string first, that the filter is set before the stats arrive, that the Long id lands on the tag, and that `selectedPosition` gets `R.string.sucess`.